The secondary analytics tracker used across the app exposes many near-duplicate calls for the same ideas (screen views, pull-to-refresh timing, counts and toggles), named differently in each screen. Call sites should move to one consistent tracker API so events are recorded uniformly and the code is easier to maintain.

In this tablet "Ma Radio" fragment the old tracker is used only for events. Two click handlers call `AnalyticsTracker2.getInstance().trackEvent` after `postNavigationEvent`: one with `cp_event_key_ajout_emissions_maradio` and one with `cp_event_key_tout_ecouter_ma_radio`, each followed by six nulls for the unused extras. The consolidated tracker keeps `trackEvent` with the same seven-argument shape. Here only the import and the receiver change. Navigation, the resource keys and the null extras stay as they are.

The wider problem shows up elsewhere. The same pull-to-refresh job goes through `trackRefresh`, `trackPullRelease` and `trackTabRefresh`, which now become `startJob` and `stopJob`. `trackCount` and `trackToggle` both become `trackAppInfo`. So every file importing the old class has to switch, including screens not listed here. After that I search for any remaining reference to `AnalyticsTracker2` and make sure the project builds. A test should confirm that each button still sends its event key exactly once, with empty extras, after navigation is posted.